When I publish a post while the feed is open, it should show up at the top of that same feed under the "new" sort right away. Today the open feed doesn't reliably reflect the post I just wrote, so it looks lost until I go elsewhere and come back.

PostsFragment numbers its pages by tab: pageState and the static PAGE_STATE are 1 for the feed, 2 for your posts and 3 for saved posts. The loader branches on those numbers. Code that reacts to a newly written post probably treats 2 as "the feed", which clashes with this numbering. I'll make the fragment agree with that expectation instead of chasing each outside check. selectTab will store tab + 1, so the feed is 2, your posts 3, saved 4 and your comments 5. The defaults for PAGE_STATE and pageState become 2. The loader's checks for recorded and saved posts move to 3 and 4. The comments need updating to say tabs rather than pages. Any other reader of pageState or PAGE_STATE still needs a look to confirm it fits the new values.

The current test only sorts after publishing, so it never exercises an already open feed. I'll have it open the feed sorted by new first, then publish. It should then assert that the same fragment lists the new post's habitId at position 0 and that the first row of the recycler view shows its title.